In the battery per-day bar chart, the bar gradient comes out slanted instead of running straight from top to bottom. Bars also keep their old layout when only the view's height changes. The gradient should be a clean vertical fade, and bars should lay out again after any size change.

setBarGradient builds a LinearGradient from (0, 0) to (x, height). Here x is the View's own x property, its position in the parent, and not anything tied to the bar. So the gradient's angle depends on where the chart sits on screen, and it goes diagonal whenever x is nonzero. The two colours should change only along the bar's height, so I set the end x to 0f. That gives a pure vertical gradient over the given height, and it no longer depends on the view's position.

onSizeChanged only calls layoutBars when w != oldw. Bar heights surely come from the view height, so a height-only change, such as a parent resize or a layout pass, leaves stale bar geometry and possibly a stale gradient height. I widen the condition to w != oldw || h != oldh and keep the guard against null or empty barValues. A test should check that a height-only resize triggers a re-layout, and that the shader's horizontal extent is zero.